In the music list's caching tab, when two downloads are in progress and the user deletes one row in edit mode, the row that stays no longer tracks its own download correctly. Once the second download finishes, its row should leave the caching tab, the same as when only one download is running. It currently misbehaves because the screen still holds the deleted download. Deleting one in-progress download must not affect the progress or removal of the others. This needs a regression test.

In MusicListActivity, the delete button's confirmation handler tells DownloadManager to delete the download for that URL and user, then removes the row's view from linear_downloading_container. It never touches `list`, the backing collection of downloading items. So the container and `list` fall out of step after a delete. The code that matches progress and completion callbacks to rows probably goes by position or by walking `list`. If so, the stale entry for the deleted download makes the surviving row line up with the wrong item. Its row then never clears when its own download ends.

The smallest fix is to also call list.remove(d) in that handler, so the data and the views stay in step. I could rebuild the whole caching container from storage after each delete, but that throws away the rows' live progress state for no gain. Removing the one item is enough. I still need to check that nothing else reads `list` by index in a way that expects the old size after this handler runs.

The test needs two downloads that are actually running when the delete happens. I store two unfinished rows with status 2 through DownloadUtil.saveDownloading, so the caching tab resumes both. Holding the DownloadUtil lock while I open the list, switch to edit mode, delete the first row and confirm keeps either download from storing anything too early. Inside the lock I check the container goes from 2 children to 1. After I release it, I wait until fm2's status is 0, the container is empty and the async map is empty. That shows the surviving row follows fm2 to completion.